When a query is submitted to the tool window as a new conversation, the conversation always runs on Studio's own agent. It ignores the ACP agent the user picked last, which is the agent of the conversation the tool window currently shows. New conversations started this way should use that same agent, and fall back to Studio's own agent only when the tool window shows no conversation.

For a NewConversation target, the code calls manager.createConversation with only an agent configuration: the target's agentConfiguration, or AgentConfigurations.genericAgent(). It passes no agent descriptor, so the conversation probably gets the default non-ACP descriptor. Whatever ACP agent the user chose in the tool window is lost. The service already tracks toolWindowConversationId. The agent the user picked last is the agentDescriptor in that conversation's metadata, so I can read it there rather than adding new selection state. I pass it as the second argument to createConversation. When no conversation is shown, or the id no longer resolves through manager.getConversation, I pass NON_ACP_AGENT_DESCRIPTOR so the behaviour stays explicit. The Existing branch stays as it is.

The test should use AcpTestHost and open a conversation created with the ACP descriptor in the tool window. It then submits "Hi" as a NewConversation and asserts two things: the new conversation's agentDescriptor id matches the ACP descriptor, and the echoed answer arrives.